The composable code in the autofill/vault screens calls Material components through opaque names like I3.b, e1_2.b, e1_2.h, e1_2.j, b3.b, d2_2.a, N.i0_2.c, N.n_2.b and androidx.compose.material3.a_2.a. Reading these screens, nobody can tell whether a call draws text, a filled button, an outlined button, a slider or a menu item without chasing the callee. I want these call sites to name the component they render, consistently across this file and the other screens that use the same components, with no change in what is drawn or how it behaves.

Today this file builds the autofill card, the settings row with its switch, the secret generator panel and the move-to-group menu. It does so by calling a handful of component entry points whose names say nothing. I3.b takes a string plus a long run of defaults and a style, so it is the text composable. e1_2 has three variants used for the enable, manage, regenerate, use and entry actions, and a fourth, e1_2.m, is used elsewhere to get navigation bar item colors. b3.b takes a value, a change callback and a float range, so it is a slider. d2_2.a takes a string, a change callback and a label, so it is a text field. N.i0_2.c takes a selected flag and a label, so it is a chip. N.n_2.b takes text and a click action, so it is a menu item. The switch goes through androidx.compose.material3.a_2.a.

The need is purely readability. I plan to route these calls through named entry points under a render package: MaterialText.text, MaterialButtons.button, outlinedButton and textButton, MaterialSlider.slider, MaterialTextField.outlinedTextField, MaterialChip.filterChip, MaterialMenu.dropdownMenuItem and MaterialSwitch.switch. The navigation bar colors helper becomes MaterialNavigationBar.itemColors. To pick which of e1_2.b, e1_2.h and e1_2.j maps to button, outlinedButton and textButton, I match them to what each call site is for. The enable and use actions are primary. Manage and regenerate are secondary. The history and secret reveal actions are low-emphasis. I still need to confirm these against the component implementations before committing to the names.

I could add local wrapper functions in this file and leave the rest as is. That would fix only this screen, and the same I3.b and e1_2 calls appear in the pairing screen, the vault UI and the group button content. Named objects that every screen imports keep one vocabulary across the app. The imports change in each file, and N.P3 and N.Q3 stay because typography lookups still go through them.

Nothing about arguments may move. Every call keeps the exact positional parameters, the composer and the trailing changed and default bitmasks, such as 65534, 65530, 131070, 131068, 510, 506, 124 and 8257464. These masks encode which parameters use defaults, so the new entry points must take parameters in the same order with the same defaults. Otherwise the masks would point at the wrong slots. The enabled expressions stay exactly as they are: the entry button needs dataHolder non-null and the secret flag false, and the use button needs a GeneratedSecret present. The slider ranges 8 to 128 and 3 to 12 stay as they are. So do the composer.U and composer.p group calls around each component, since group balance depends on them.

Beyond this file, the other screens that call these components need the same import and call-site updates. The render package needs the new objects with matching signatures. I still have to check every remaining caller of I3, e1_2, b3, d2_2, i0_2, n_2, T1_2 and the material3 switch. If I miss one, it will still compile against the old name while the rest of the code uses the new ones.

A test should render the autofill card, the settings row, the generator in both password and passphrase modes, and the group menu. It should assert the same texts, enabled states and slider ranges as before. In particular, the use button should stay disabled while no secret exists, and the entry button should be disabled when no entry is present.